The app keeps several parallel copies of the same basics. Screens and adapters each pull their base activity, key/value record, list model, confirm dialog and double-tap guard from different places: common, core, base, ui, dialog and util, with names like ClickUtil and ClickGuard. These copies are meant to behave alike but can drift apart, and every screen has to know which copy it uses. The customer add/edit screen should run on the same shared set as the rest of the app, with the same behaviour for add, edit, delete, pickers and double-tap suppression.

Today this add/edit customer screen extends common.BaseActivity and holds the edited record as a common.DataItem. Its delete button, the type, project and status inputs, the arrow view and its own onClick handler each begin with ClickUtil.isFastClick() and return early on a rapid second tap. Delete opens a ui.ConfirmDialog built with setMessage and build(activity), and it reacts through an OnResultListener that gets a boolean. The arrow handler asks util.DataManager for list 2 as a common.DataList. If that list is null or has size 0 or less, it calls PageNavigator.openAddPage(activity, 2). Otherwise it shows the info picker, which takes a DataList as well.

The need is not a bug on this screen. The same ideas have several homes across the app. The trip adapter uses base.Record, base.RecordList and util.ClickGuard. The business screen uses core.DataItem, core.OptionList and dialog.ConfirmDialog. The record adapter uses core.DataList and core.SelectedItem. The sibling screens and adapters are moving to one set: dry.BaseActivity, dry.KeyValue and dry.ListModel for the base class and data types, occupy.ConfirmDialog for confirmation, and naturally.CommonUtil.isRapidCall() for the tap guard. The package names themselves are unclear, but they are the shared set. If this screen stays on common and ui, its types will no longer match what util.DataManager and the pickers hand back once those move.

I am changing only the type and import references and leaving the logic as it is. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each concept, which is the same drift this work is meant to end. So this screen swaps its superclass, the dataItem field type, the list type in the arrow handler and in showInfoPicker's parameter, the confirm dialog type, and all six fast-click checks. The other imports stay as they are: ui.OptionPicker, ui.ListPicker, common.PageNavigator, util.DataStore and the NHJY view classes.

Some things need checking because the compiler alone will not show the behaviour. occupy.ConfirmDialog needs a Builder with setMessage and build(activity), and a nested OnResultListener with onResult(boolean). The business screen calls setTitle on it, so I still need to confirm that setMessage exists and that it puts the text where the old dialog did. util.DataManager.getList(2) probably has to return ListModel now, and ui.ListPicker.create has to accept one. Both still need a look. Whatever dry.BaseActivity provides should match what this class overrides, including onClick(View), and whatever it uses in place of activity. I also want CommonUtil.isRapidCall() to use the same time window as ClickUtil.isFastClick(). If one static guard is shared across screens, a tap here right after a tap on another view could be swallowed. That is worth comparing with the old guard.

Edge cases carry over as they are. The empty-list check in the arrow handler keeps both null and size() <= 0, so a missing list still leads to the add page and not to an empty picker. showInfoPicker still builds its picker once and ignores any list passed later, as its comment says. Edit mode versus add mode still depends on the "dataItem" extra, which now arrives as a KeyValue. Wherever that extra is put and read, it needs to agree on the new type.

A test should pin down four things. A second tap inside the guard window on delete, type, project, status or the arrow does nothing. Delete shows a confirm dialog and removes the record only when the result is true. The arrow opens the add page for list 2 when that list is null or empty, and shows the picker otherwise. Opening the screen with a dataItem extra puts it in edit mode with the fields filled.